The timer and bctimer commands only check that some argument was given. Too few numbers, negative values, non-numbers or values too large for an int are not rejected with the usage message, and they probably end in an exception or a countdown that goes wrong. A 0 0 0 timer should show 0:0:0 and then report that it is finished. The command should also stop returning false after handling input, which probably makes the server print its own usage text as well. Tests should cover these inputs.

Right now both branches of onCommand test only args.length == 0 before reading and parsing three values. "timer 0 1" has too few arguments, "bctimer 0 0 -1" is negative, and a huge number cannot fit in an int. None of these gets the red usage line. Within the countdown, seconds is always decremented. With a start of 0:0:0, that takes seconds to -1 while minutes and hours are zero, and the borrow logic probably never reaches a clean finish. The method also ends with return false, which probably makes Bukkit echo the usage from the plugin description on top of our message.

I want one check on the joined arguments: three runs of digits separated by spaces, each between one and nine digits long, with anything after them ignored. Nine digits stays below Integer.MAX_VALUE, so parseInt cannot throw. Because no minus sign is allowed, negative values fail the check too, so I need no separate range test. A try/catch around parseInt would still let negative values through. For the zero case I decrement seconds only while some field is still positive. A 0:0:0 timer then stays at zero and finishes after showing 0:0:0, and the "value shown is before the decrement" behaviour is unchanged. I use the same check and guard in bctimer, and the method returns true.

In the tests, Bob's two-number call should print the usage line, and his zero timer should print 0:0:0 and then finished. For bctimer, a console -1 gets usage, and a console zero timer reaches both players. The expect helper currently waits only until the last line appears. "Your timer is finished!" now occurs more than once, so it should wait for the whole output to match exactly.